The `takeAds` method in `NativeAdCache` uses cryptic local names, `fetchL` and `stIdx`. They make the method harder to read and review. The result list and the starting offset should have descriptive names that say what they hold. Behaviour must not change: the same campaigns come back in the same order, and the count is updated the same way.

`takeAds(int count)` builds a result list named `fetchL` and computes `stIdx` as `campaigns.size() - this.count`. That offset marks where the unconsumed campaigns begin. The method has three paths. If the request is smaller than `this.count`, it copies that many items from the offset and decrements the count. If the request is at most `MAX_COUNT`, it copies the remaining items and then wraps from index 0 to fill the rest. Otherwise it adds all campaigns. In the last two paths it then resets `this.count` to 0. The abbreviations hide this. I'll rename them to `ads` and `startIndex`. Related code is getting the same readability cleanup, with redundant casts dropped and names made meaningful.

This is a pure rename, so I leave the branching, the wrap-around loop, the debug log and the try block alone. A test should pin down that returned lists stay identical for a request below the cached count, one between the cached count and `MAX_COUNT`, and one above `MAX_COUNT`.